The archive upload calls name the same three string arguments differently at each layer. The public platform entry point, the game implementation, the delegate interface and the archive API each describe them another way, so integrators cannot tell what to pass. I want every layer to say plainly that these are the file name, its MD5 and its CRC, and existing calls should keep working.

In ArchivesFileApi the two uploadFile overloads take archiveKey, archiveTag and archiveParam. The shorter one forwards to the longer one with "application/zip" as the media type. The longer one uploads through ApiRequests.uploadArchive, looks up the URL with getUrls().get(archiveKey), and passes archiveTag and archiveParam on to submitUpload. The same slots are called fileKey/fileName/originTime in ArchiveDelegate and GameAppImpl, and fileName/fileType/uploadUrl in EASdkPlatform. The values travel by position, so the behaviour is consistent. The names are not, and a developer reading the platform signature could reasonably put an upload URL where a checksum belongs. I want to confirm that submitUpload really sends the second and third values as MD5 and CRC; its own parameter names probably need the same pass.

I'm renaming only. Order, types and overloads stay as they are, so existing call sites compile unchanged and the runtime result is the same. A parameter object or a reordering would break integrators for no gain. I'll keep archiveKey inside ArchivesFileApi, because it really is the key used for the upload and the URL lookup. In GameAppImpl, queryFileDetail's filePath becomes fileName to match the delegate. A test should check that the values given as md5 and crc reach submitUpload in that order, and that the short overload still defaults to "application/zip".